The device address-book reader no longer fits the code around it. It builds contacts through a model whose accessors are unclear one-letter names. It also relies on phone, postal-address and phone-type classes, a phone normalizer, a free-standing truncate helper and a quadruple zip helper that the rest of the app does not use. As a result, the phonebook mapper cannot read a contact's name, company, emails, addresses or websites by name.

I want the reader to hand out contacts with plainly named fields, built from the app's own phone and address types. Everything it does today must keep working: the length caps, SIM-contact detection and the parallel bulk reads.

Today the reader walks the contacts cursor and fills a contact builder. For each contact id it takes data from the per-id LongSparseArray maps that the bulk queries prepare. Phones come in as LabeledPhone with a PhoneType, and addresses as PostalAddress. Text fields are capped through a free function, as in truncate(it, 500) or truncate(it, MAX_ADDRESS_LENGTH). SIM membership is checked by putting each phone number through PhoneNormalizer.normalize. The four bulk lanes are combined with SingleZips.zipQuadruple.

The problem is on the consumer side. The phonebook's DeviceContactMapper reads the built contact through calls like d(), i(), c() and g(), whose meaning is unclear and does not match the rest of the project. I want the contact to be a class nested in DeviceContacts. It should have named, mostly nullable fields: id, lookupKey, displayName, photoUri, starred, the lists of phones, emails, websites, addresses and events, plus companyName, jobTitle, timestamp, simContact and hasPhoto. A builder goes with it and matches the contactBuilder calls the code already makes. The builder also exposes getId(), probably because some code reads the id back while building. A null list means "not read or none", and I'll say so in the class doc.

At the same time I move the reader onto the types the rest of the app uses. LabeledPhone and PhoneType become DevicePhone and DevicePhoneType, and PostalAddress becomes Address2. The mapper now pulls formattedAddress out of each address, so I have to watch the argument order. Address2 takes the type first and the formatted address last, which is the reverse of PostalAddress. I must reorder the arguments in both getAddresses and getAllAddresses, or the type and the formatted text end up in each other's slot. Every truncate call becomes the String extension it.truncate(n) with the same limits. I still need to check that the extension cuts to the same length as the old helper. Since the comments promise a 500 cap and the address limits, a silent change there would matter.

For the SIM check I use the platform's PhoneNumberUtils.normalizeNumber and keep the loop that stops at the first match. The comment notes that SIM numbers are stored exactly as read, with no normalization. So whether a match happens depends on the platform normalizer returning what the old one did for the same input, and that still needs a look for numbers with separators or a leading plus.

For the zip I could keep a custom four-way helper. Plain Single.zip with a zipper object avoids that extra dependency and keeps each lane's own subscribeOn, so the four lanes still run at the same time. The argument order has to stay exactly as it is: phones, then (emails, events), then SIM numbers, then (organizations, websites, addresses). ContactsMapper unpacks the combined value by position, and readContacts' parameter types now read DevicePhone and Address2. AppLogger becomes a direct import here, as it does in the mapper.

Other places have to follow. The mapper switches to DeviceContacts.Contact, and any other readers of the old contact or phone types probably need the same rename. Tests should pin these points down. An address row read by both paths keeps its type and formatted text in the right fields. A company, title, name or URL longer than 500 characters is cut to 500. A contact whose phone matches a SIM entry is flagged. A contact absent from a map gets null for that kind. The zipped tuple still reaches ContactsMapper in the order it expects.